The live stream viewers list does not work. The code that combines the live spot offer with the viewers result reads the viewers body as the live spot plans type, so a real viewers result cannot reach the list. It also treats the result type as having one type parameter, while the use cases return it with two. Tapping the viewers button should list the stream's viewers under the live spot card, and searching should narrow that list.

In `LiveStreamViewersViewModel`, the flow that combines the top plans and the viewers collects pairs. It casts both halves with `as? Result2<*>` and hands `LiveStreamViewersEntityHandler` the viewers body as `LiveSpotTopPlansEntity?`. The viewers use case emits `Result2<LiveStreamViewersEntity, ApiError>`, so `Result2` has two type parameters and the one-parameter projection does not fit. Worse, the hard `as` cast on a real viewers body would probably throw instead of yielding null. The handler also expects a `LiveStreamViewersEntity?`, so the types never matched.

The fix is small. I project both results as `Result2<*, *>`, keep `Result2.Success<*>` for reading the body, and cast that body to `LiveStreamViewersEntity?`. The combine logic stays as it is: a non-Result2 emission still becomes null, and a viewers result that is not Success still passes a null entity. The handler turns that null into an empty list with the failed flag set, and that is the behaviour I want to keep.

`ViewersListCollector`, which loads viewers without the live spot offer, calls `getLiveStreamViewersUseCase` through the view model. So I drop `private` on that constructor parameter rather than add a wrapper just for this one call. The activity also needs to build the view model with its use cases, which is wiring elsewhere.

A test should press the viewers button with live spot enabled and a joined follower. It should first see the app's own card line above the viewers. Then it should set backend top plans, search with a different letter case, and expect the backend card with only the matching viewer.